The GIF manager list misbehaves when a page response comes back after another load has started. The first-page handling, which rebuilds the list with the add button, can run on the wrong response. It also fails when the server returns no list. The first page should still show just the add button.

In the load method, pageNo is either reset or incremented, and then loadGifList is called with a callback. Inside onSuccess the code checks pageNo == 1 to decide whether to rebuild the list with the add-button item at position 0. Because pageNo is a mutable field read at callback time, a refresh or load-more that starts before an earlier response arrives can change it. A first-page response could then be appended as if it were a later page, or a later page could wipe the list. I capture the page number in a local val when the request is made and use that value for both the request and the check. The first-page branch also takes resp.list as is. When the server omits the list it would be null. I default it to an empty list, so the result is just the add button.

I could track a request token or cancel stale calls instead. Capturing the page is the smallest fix and keeps each response tied to the page it asked for. The later-page branch probably needs the same null handling, and I still need to check it. A test should fire page 1, advance pageNo before the callback, and assert that the list is still rebuilt with the add item first. It should also assert that a null list on page 1 gives exactly one item.